When the grid panel shrinks, cells that fall outside the new bounds are simply dropped, and nothing is done to clear them first. Any state the clear routine normally handles for those cells is never released or reset. Shrinking the grid should clear each out-of-range cell properly instead of just discarding its reference.

Today resizeCells builds new arrays sized newWidth by newHeight and copies the overlapping references across. Cells beyond the new width or height are never touched. They just stop being referenced. Whatever clear(row, column) normally does for a cell is skipped for those cells. That work might be detaching a representation or resetting its colour or other bookkeeping, but I still need to check. The doc comment says they are "dropped", which matches this behaviour.

Before allocating the new arrays, I want to walk the current grid using numberOfRows and numberOfColumns. For every cell where x is at least newWidth or y is at least newHeight, I call clear(y, x). Clearing inside the copy loop would be awkward, because that loop only covers the overlap. The clearing has to run while the old dimensions and arrays are still in place, so clear indexes valid data. Note the argument order: clear takes y first, and the cell arrays index by x first.

Growing the grid, or keeping the same size, clears nothing. Shrinking only one dimension clears just that strip. I'll change the comment to say the cells are "cleared".

A test should shrink a populated grid and assert that clear-side effects happen only for the out-of-range cells, and that the kept cells are unchanged.